SMultiChoiceView is hard to read because many names are misleading or opaque. The selection-state methods and field speak of "hashes" when they actually hold item keys from the item transformer. Several locals and parameters are cryptic (iv, diDataField, ll, ci, finalPosition, dialog1, dialog12). Redundant casts on findViewById results add clutter. Please rename these so each name says what the thing holds, and drop the needless casts, with no change in behaviour. The aim is to make the selection and dialog code easier to follow and safer to change later.

The choices source keeps the current selection in a LinkedHashSet called checkedHashes, reached through setCheckedHashes, clearCheckedHashes and getCheckedHashes. What goes into that set is never a hash. It is the output of getItemTransformer().getKeys(items), of getKeysForItems, or, for static options, the option values themselves, which the Javadoc on checkItems calls "their own keys". The dialogs then pass the same set to listAdapter.setCheckedKeys. So the adapter already says "keys" and the source says "hashes" for the same thing. Anyone reading this would think a hashing step exists somewhere, and none does. I'll rename the field and the three methods to checkedKeys, setCheckedKeys, clearCheckedKeys and getCheckedKeys. The field Javadoc and the comment in the setter refer to the getter by name, so they change with it.

Next I need to find every caller. Inside this class these are the clear path that builds an empty SListValue, the places that set the keys after items load and in onItemsSelected and checkItems, the extended dialog and the plain dialog that seed the adapter, and the loop that builds checkedItems from the checked keys. These methods are package-private on a nested class, so other code in the same package could call them too. I still need to search the package before I treat the rename as self-contained. I'll do the rename rather than leave an alias, because a second name for the same set would bring back the confusion.

The short local names get the same treatment. In the bracketed OR condition loop, iv becomes parentValue. diDataField holds the DataField looked up by relationship.getChildIdField(), so it becomes childIdDataField. In the value-field transformer, the getLabel and getKey parameter ll becomes item. In the chip listener, ci becomes item and the parameter finalPosition becomes position. It is still declared final, so the inner OnClickListener that calls setNonFilteredItemCheck can keep capturing it. The OK and Cancel lambdas name their parameter dialog1 and dialog12 only to avoid shadowing the outer dialog. I'll call both clickedDialog. Each is a separate lambda scope, so the same name is legal in both, and it still doesn't clash with dialog.

The casts around findViewById are for the header's FlowLayout and TextView, the chip's TextView and ImageView, the search Button and the empty-view TextView. With the generic findViewById signature these assignments infer the target type, so the casts add nothing. This probably depends on the compile SDK providing the generic signature. If the project builds, that is confirmed, and I won't change the project's build settings for this.

I'll leave the comments that explain behaviour alone apart from the name references. These include the note that an empty parent selection leaves an empty bracket pair, that the key is the label so duplicates merge, and that Cancel keeps the checked keys. That behaviour doesn't change. One thing deserves care: setCheckedKeys must still clear and refill the same set instance rather than assign a new one. The dialogs hold on to the reference from getCheckedKeys, and swapping the instance would break them.

There is no new behaviour, so nothing new needs testing. A compile and the existing tests are the main check. If there is coverage of the choices source, it should still confirm three things. Setting keys twice leaves only the second set, in insertion order. A reference obtained from getCheckedKeys before a later set reflects the new contents. The clear path empties the set.